The change-mileage dialog and the barcode screen use names that mislead readers. The description view is called `desr`, the cancel handler is called `onCallClick`, the argument keys are just `ARG1` and `ARG2`, the parsed input is `mMileage`, and the barcode dimensions are named as if the screen drew a QR code. I want clear, accurate names, with no change in behaviour, so the code is easier to maintain.

The fragment binds `set_mileage_descr` to a field named `desr`. Its cancel button, `set_mileage_canel`, calls `onCallClick`, which only dismisses the dialog and has nothing to do with calling. The bundle keys are `ARG1` and `ARG2`, and the parsed value is `mMileage`. I'll rename these to `description`, `onCancelClick`, `ARG_MOTO_NAME`, `ARG_MILEAGE` and `enteredMileage`. The constants keep their string values, including the leading spaces, so existing bundles still resolve.

The binder class is written by hand against the fragment's field and method names, so it must change with them. It assigns `target.description`, calls `target.onCancelClick()` from the cancel listener, updates the "field"/"method" messages, and nulls `description` in unbind. The layout ids, including the misspelled `canel`, stay as they are: renaming them would break the binder and the layout reference. In BarcodeActivity, `qrWidth`/`qrHeight` become `barcodeWidth`/`barcodeHeight` in both methods, since the code encodes EAN_13 and not QR. A test should pin down that the cancel button dismisses the dialog, the description shows the moto name, and a valid entry still reaches `onMileageSet`.